The shared appearance type and its lookup factory have been renamed across the codebase, and the other classes now use the new names. Projectile still refers to the old grid type and factory, so it no longer fits with the rest of the code. Projectile needs to follow the new naming so the module builds again. Its public horizontal-origin field also needs the agreed new name, so that callers which read or set it line up.

Today Projectile keeps its appearance as a Grid taken from GridFactory.getGrid(appearanceCode) in both constructors. It keeps a public originX that feeds the speed calculation: speedX is the x distance shifted right by constants[1], in the targeted constructor and in setTarget. The neighbouring classes have already moved on. Message3 now holds a Context where it used to hold a Grid, and the appearance lookup goes through Factory.findByKey. So the old references here would break the build once Grid and GridFactory are gone. I'll retype appearance as Context and switch both constructors to Factory.findByKey. I'll also rename originX to startX everywhere it is used: the field, the constructor parameter, the shift in both speed calculations, and the assignments in both constructors. originY keeps its name.

This is a rename only, so the arithmetic, the constants indices and the direction values stay as they are. One thing I notice but leave alone: the targeted constructor stores targetX into the x-origin field, not the passed start value. That still needs a separate look. Since startX is public, other code that reads originX on a Projectile has to change too, probably in the rendering or effect code, so I'll search for it. A test should check that both constructors resolve an appearance through the factory and that speedX still comes out the same for given inputs, including the rounding toward negative infinity for negative distances.